When someone taps a course in the app's course lists, it opens the old native course detail and purchase screen. The course detail and purchase flow should open in the web-based (H5) pay-course page everywhere instead. That keeps course presentation and purchasing consistent across the app.

In NewCourseFragment, the company-course list's click handler builds a Bundle with "courseid", "courseType" and "isCompanyCourse" set to true. It then calls AppTools.startForwardActivity with PayCourseActivity. The same call into PayCourseActivity appears at every other course entry point: the course center, search, study record, the classify course list, the selection and classify adapters, live-broadcast goods and collected courses. The fix is to point each caller at H5PayCourseActivity and swap the import to match. I'm keeping the bundle keys and values unchanged, so H5PayCourseActivity probably needs to read "courseid", "courseType" and "isCompanyCourse" under those exact names. That is worth checking.

I'm not going to redirect inside PayCourseActivity or remove it. Swapping the target class at each launch site is explicit and easy to grep for. It also leaves the old activity available in case it's needed. A check should confirm that tapping a company course here launches H5PayCourseActivity with the same three extras, and that no launch site still refers to PayCourseActivity.